Type names for wildcard and parameterized types are built by going through separate helper classes (TypeNames, ArrayText, TypeNameFormatter) instead of each type's own getTypeName(). The wanted outcome is that these implementations ask each nested type for its own name directly, with no such helpers in between.

Right now WildcardTypeImpl.getTypeName hands its lower or upper bound to TypeNames.typeName. A non-null lower bound gives "? super" plus that name. A null upper bound, or one equal to Object.class, gives a bare "?". Anything else gives "? extends" plus the name. Every Type already has getTypeName(), so this helper is an extra hop. I am calling type.getTypeName() and upperBound.getTypeName() directly. The null and Object checks stay exactly where they are, so "?" is still returned before any bound is dereferenced. Whatever special cases TypeNames.typeName handled, such as arrays or nested wildcards, now rest on each Type's own getTypeName(). That needs a look.

ParameterizedTypeImpl needs the same treatment. Its owner and raw type switch to getTypeName(), and the argument list joins with Kotlin's ArraysKt.joinTo, using Type::getTypeName as the transform. After that I need to check whether TypeNames, ArrayText and TypeNameFormatter still have any callers. A test should pin down "? super X", "? extends X", and "?" for both a null bound and an Object bound. It should also check that a parameterized type with an owner prints as Owner$Simple<A, B>.